The request helpers in OkHttpUtil are hard to read and review. Every method calls its request argument by the unclear name `spaios`. Token selection and JSON-body forcing depend on bare numbers: 1004, 1019, 1383, 1318, 1335, 1354, and an `authMode` of 1. A reader has to know from memory which endpoint each number means. Callers that set `authMode` also have to pass a bare 1. The request argument and these codes should carry meaningful names, both here and where callers set the auth mode. Every request should go out exactly as it does today.

Each public method in OkHttpUtil takes a `NetRequest` called `spaios`. That covers `getResult`, `getResultBean`, `getPutResultBean`, `getResultGet`, `getResultFile`, `getResultFileList` and `getDeleteResult`, plus the private `isForceJsonBodyRequest`. The name says nothing, and the Javadoc repeats it in phrases like "spaios.params" and "spaios.url". The branching inside these methods is driven by integer literals. 1004 and 1019 read only the `onceToken`. 1383 in `getResultBean` sends an empty auth token. 1318, 1335 and 1354 force a JSON body even with no params. `authMode == 1` means a token is sent only when a `userId` is stored. None of this can be understood without a lookup table kept somewhere else.

I'll rename the parameter to `netRequest` in every method and in the doc comments. The literals will be replaced with named constants on `HandlerCode`: `LOGIN`, `SEND_MESSAGE_REGISTER`, `WECHAT_OAUTH_LOGIN`, `LOCAL_LIFE_ENTRY_LIST`, `MERCHANT_LEADER_PROFILE_QUERY` and `MERCHANT_DEAL_CATE_LIST`. The auth mode gets `NetRequest.AUTH_MODE_LOGGED_IN_ONLY`. `HandlerCode` already owns `containsSensitivePayload`, so the codes belong there. The auth-mode value describes a `NetRequest` field, so it belongs on `NetRequest`. The callers that set `authMode = 1`, such as the activity-entry request in HomeFragment, switch to the constant. That caller still sets `requestCode = 1393` as a literal, which can be tidied separately. I'm not rewriting the token-selection logic itself. This is a readability pass, and every branch should produce the same headers as before.

One detail matters here. `requestCode` is boxed, and comparisons like `HandlerCode.LOGIN == netRequest.requestCode` only keep their current meaning if the constants are primitive `int`. Then the comparison unboxes `requestCode` exactly as the literal did. If the constants were `Integer`, `==` would compare references and could silently fail for values outside the small-integer cache. I'll declare them as `static final int` and double-check. The existing null guard in `isForceJsonBodyRequest` stays first, because the comparisons after it still unbox.

I'll also simplify the two loops that iterate `params.keySet()` as `Object` and then cast each key to `String`. These are in `getResult` and `getResultFile`, and they become typed `String` loops. `getResultFileList` already iterates `String` keys, so `params` is probably declared with `String` keys. That needs a quick check, because a raw or `Object`-keyed map would stop compiling. Either way the runtime behavior is the same: a non-String key smuggled in through raw types still fails with a cast error. The existing comment about `ClassCastException` remains accurate.

Some comments still mention "code 1004", for example the one in `getResultGet` about the token not being reloaded. I'll leave their wording alone, since they explain current behavior and the number still matches `LOGIN`. I should confirm the constant values are 1004, 1019, 1383, 1318, 1335 and 1354. I also need to confirm the auth-mode constant is 1, since a wrong value would quietly change who gets an Authorization header.

For tests, I want to pin the token chosen for each branch. `LOGIN` and `SEND_MESSAGE_REGISTER` should use `onceToken`. `WECHAT_OAUTH_LOGIN` should send an empty token. Other codes should use `token` and fall back to `onceToken`. The logged-in-only mode should send no token without a `userId`. I also want to check that the three forced codes send "{}" when params are null. Asserting the constant values directly would catch a mistyped number.